The add-invoice-header screen keeps a typed field for its confirm button that nothing uses. The only thing the button needs is its click handler. Keeping the field forces the screen and its generated binding to depend on the XUI alpha text view type. Drop the unused field and the import, and keep confirm working exactly as it does now.

In AddFapiaoActivity, tvConfirm is bound with @BindView as an XUIAlphaTextView. The ViewBinding class looks up R.id.tv_confirm, casts it into target.tvConfirm, keeps the same view as tvConfirmView for the click listener, and nulls the field again on unbind. The activity itself probably only reacts through onViewClicked. I'll check that before removing anything. So the field and the cast add a type dependency and do no work.

I'll remove the @BindView field and the XUIAlphaTextView import from the activity. In the binding, the lookup stays a required view whose description is only "method 'onViewClicked'". There is no castView, and the field is no longer cleared in unbind(). tvConfirmView still receives the DebouncingOnClickListener and is released on unbind. I could keep the field and just change its type to a plain View, but nothing reads it, so removing it is cleaner. I still need to confirm that no other code, such as tests, uses AddFapiaoActivity.tvConfirm. XuanzeTaitouActivity has its own tvConfirm and is not affected. A test should tap confirm and check that the header is saved and result 200 comes back.